Parameter and local names across the ordering-service presenters and adapter are vague or inconsistent: `property`, `id`, `pid`, `pName`, `s`, `joda`, `boardables`. They should say what they hold, such as a property ID or a date pattern, so the code reads clearly. Behaviour must stay exactly the same.

In ScheduleOrderPresenterImpl, `setPropertyId(long property)` assigns a property ID to `mPropertyId`, but the parameter name suggests a whole property object. It should be `propertyId`, which matches `checkIfAlreadyOrdered(long propertyId)` in the same interface. The ScheduleOrderPresenter interface declaration has to be renamed too, so the two stay in step. `formatDate` also keeps a one-use `sdf` local. I can fold it into a single expression that builds a `SimpleDateFormat` with `Locale.getDefault()` and formats the date. The output does not change.

The same cleanup applies to the other files. RelayOrderPresenter and its impl use `propertyId` instead of `id`. The adapter's constructor, `formatDate`, the order handler, and the selectable-days logic get clearer names. None of this changes behaviour, so no new test is needed. Existing tests only need to compile and pass. It is probably worth checking that no subclass or other caller depends on the old parameter names in Javadoc.